The overlay coordinator no longer lines up with the interfaces it implements and the collaborators it calls. The player callbacks, the playback UI mediator, the overlay creators, the policy executor, the registry, the foreground state holder and the lifecycle events all now use different names, so the coordinator does not build and overlays such as the new up-next card cannot be wired up. The coordinator should be brought in line with those contracts. Its behaviour must not change: active-overlay gating, z-order handling, the prohibited-API bookkeeping and the teardown order all stay as they are.

The coordinator implements several callback roles itself. It is the message dispatcher, the player callbacks, the container control callbacks and the overlay event dispatcher, and it passes itself into each overlay creator. It also forwards playback commands to `playbackUIMediator`, but only when `isActiveOverlay(overlayId)` holds; otherwise it logs a warning through `PsdkLogger.warnTagged`. Every one of these touch points now uses names the surrounding code has moved away from. The creator parameters, the mediator methods (`startPlayback`, `pausePlayback`, `reloadContent`, the `selectAudioTrack2`/`selectTextTrack2` pair, `beginSkip`/`endSkip`/`skipPlayback`, `loadContent`, `seekTo`, `setProhibitedPlaybackApis`/`getProhibitedPlaybackApis`), the `AppForegroundState.instance` access, `LifecycleEvent.Destroy` and `overlayRegistry.clear()` no longer match. So the work is a mechanical realignment, not a behaviour change.

The overrides are where I have to be careful. The callback interface now names its methods differently. What pauses playback is `requestDismiss`. The method that removes a record and re-adds it at the same index to refresh its view is now `requestPause`. The visibility entry point is `requestSkipStart`, and `requestSeek2` becomes `requestSeekToPosition`. These names read oddly against what the bodies do, and the reason is unclear to me. Even so, I keep each body exactly as it is and only move it under the name the interface now declares. The alternative would be to shuffle bodies so the names read naturally, but that would silently change what callers get. The up-next view model test already treats `requestSkipStart` as the visibility request, which agrees with keeping the body under that name. The debug log inside still says `requestVisibilityChange`. I leave that text alone.

The visibility method's return type drops its nullability, so it now promises a non-null `OverlayVisibilityState`. I need to check that every path returns something. The hide path returns `ObjectReasonVisibility(visible = false)`. The show path ends in either the resolved state or `defaultVisibilityState`. I should confirm that `defaultVisibilityState` and any early exit for an unknown overlay are non-null too. On the seek path, `Dismissable.isDismissable` becomes a property, not a call. The mediator's `requireControls` argument is now named `guaranteedPosition`, and the value I pass is still `requireControls && overlay is Dismissable && overlay.isDismissable`. In the orientation-ignored error, `isRecoverable`/`isFatal` become `isHandled`/`shouldBeReported`, and both stay true.

The policy executor's `resolve` now takes `policy` and `visibleOverlays`. I still pass the overlay's config, and I still pass the union of active and pending overlays, so displaced overlays are computed the same way. The prohibited-API event still reads the mediator's current set after the update; now it reads it through the `prohibitedPlaybackApis` property. In `onDestroy`, the container is still released before the registry, now through `releaseAll()`. The existing comment says no subscription in `compositeDisposable` is disposed here, and I leave that alone too. In `requestBackground`, the foreground flag is still cleared. It now goes through the singleton `AppForegroundState.setForeground(false)`.

Outside this class, every other `PlayerCallbacks` implementer and every caller of the old names probably needs the same realignment. Test fakes that stub the mediator or the callbacks by method name also need it. I should search for leftover uses of `requestVisibilityChange`, `refreshOverlayView`, `requestSeek2` and the numbered mediator methods.

For tests, I want to pin three things. First, each callback on the active overlay reaches the matching mediator method: `requestDismiss` reaches `pause`, `requestResume` reaches `reload`, and the seek variants reach `skip`, `startSkip`, `stopSkip` and `seek`. Second, the same calls from a non-active overlay reach nothing. Third, `requestSkipStart(id, false)` recomputes prohibited APIs from the remaining active overlays and publishes `ProhibitedPlaybackApisChangeEvent`. A further test should check that `requestPause` keeps the overlay's z-order index.